The factory `MultiTypeHolder.ofCollectionItem` takes its parameters as `i`, `i2`, `i3`, `i4` and `z`. Callers can't tell which integer is the row, row span, column or column span, or what the boolean means. The parameters should have descriptive names so the call site reads clearly and mistakes are less likely.

Today `ofCollectionItem` forwards its five arguments to `AccessibilityNodeInfo.CollectionItemInfo.obtain`, passing the four ints in order and a hard-coded `false` before the boolean. The platform signature is rowIndex, rowSpan, columnIndex, columnSpan, heading, selected. So the ints map to rowIndex, rowSpan, columnIndex and columnSpan, and `z` lands in the `selected` slot. I'll rename the parameters to match those meanings. Argument order and the literal `false` for heading stay as they are, so behaviour is unchanged. This fits the wider cleanup that is replacing `z` and `i` names elsewhere with descriptive ones.

Only the parameter names change, and it is a `@JvmStatic` companion function, so positional callers in Kotlin and Java keep compiling. Any Kotlin caller using named arguments with the old names would break; I should search for those, though there are probably none. A test could check that the resulting CollectionItemInfo reports the expected row, column and spans, with selected matching the flag and heading false.